The training guide popup looks up its page titles through the ViewPager2 library's resource class, not the app's own. This ties the page title lookup to a library's internal resources and can break if that library changes. Title views should resolve through the app's own resource ids.

In TrainingGuidePopWindow, createGuidePage inflates fragment_training_guide and createIntroPage inflates fragment_training_introduce. Both fetch the title TextView via androidx.viewpager2.R.id.title, while every other lookup in these methods, such as R.id.training_guide_title_1, uses the app's R. That probably works only because the id name merges into one shared value. It leaves our layouts depending on a resource ViewPager2 happens to declare, and it is an odd cross-package reference. The fix is to use R.id.title. The layouts declare the id themselves, so it resolves from our package and the behaviour stays the same.

The same stray reference appears elsewhere. LineItemLinearLayout, for example, reads right_icon through the ViewPager2 R, so I'm fixing those in step. A quick check: both guide pages should still find a non-null title. The intro page's front/back text and the green gradient should still apply.